The main screen's header and menu tests leave two behaviours unchecked. Nothing confirms that opening the main screen reports a screen view for the root path to analytics. Nothing confirms that a header the user has collapsed stays collapsed after the activity is recreated, for example on rotation. Either could regress unnoticed: analytics would quietly lose the main screen's views, or the header would jump back open. The tests should cover both, so these behaviours are held in place.

The existing header test opens the main screen and checks the header, data area and tab bar colours. It also checks that the toolbar starts transparent. It then drags up by 2000 to collapse the header to the toolbar and drags back down, checking the top margin and toolbar alpha each way. It never looks at analytics. It never tests what happens when the activity is destroyed and rebuilt.

For analytics, the cheapest check is to reuse the existing test right after the screen opens. The main activity holds an `_analyticsManager`, which probably wraps a `_tracker`. I can reach them with the reflective `get` helper, cast the tracker to `Tracker`, and read its first recorded hit. This probably relies on a test version of `Tracker` that exposes `getHits()`; I still need to confirm that. The assertions should pin the hit type `&t` to "screenview" and the screen name `&cd` to "/", since the main screen is the root.

Recreation needs its own test. The shared helper that opens the main screen does not hand back a controller that can recreate, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I advance time, drag up by 2000, then call `recreate()`. I reassign `_main` so the `_view` lookups hit the new instance, and advance again so any restore or animation settles. The expected state is the fully collapsed one: a top margin equal to the toolbar's height minus the header's height. Asserting that exact value, rather than just "not zero", catches a partial restore. The state is probably saved by `BaseActivity` and re-applied through `ViewLayoutMutation`, which now only supports `topMargin`. Because the assertion reads `topMargin`, it matches that narrowing. The test needs imports for `Tracker`, `Map`, `Robolectric` and `ActivityController`.